The sandbox update list adapter (`UpSandBoxAdapter`) no longer builds. Its helpers are imported from the package `lu.torrarix.foza.SleepyFox`, which does not exist in this project. The activity toast, display, API, settings and installed-app helpers, the sandbox app loader and the app-info bean all live under the project's own packages now. Two other calls also fail: the download info's key accessor, and the sandbox's list of managed packages.

Please make the adapter build against the real classes. The sandbox game list, its update/unfold row and the "remove old download task, then refresh" behaviour should work exactly as before.

The adapter shows games installed in the sandbox. It drives an update row (`ll_update`, `tv_update`, `iv_update`) whose icon and text depend on whether "更新" is showing. Clicking it, throttled through RxView, removes the pending download task for the row's button and calls `notifyDataSetChanged`. `refresh()` combines `InstalledAppManager.getInstalledApps`, the sandbox's managed packages and `SandboxAppLoader.Companion.load` to build the rows. None of this compiles today. Ten of those helpers come from `lu.torrarix.foza.SleepyFox`, which no longer resolves. Two member accesses also fail: `mDownloadInfo?.OooOoO()`, whose meaning from the name alone is unclear, and `SandboxMagic.managedPackages`.

I map each old helper to its project counterpart. `ActivityUtil` and `ToastUtil` come from `cn.melsavio.libraries.util`. `DisplayUtil` is `DisplayUtils` there, and `ApiManager` is `GameApi`. `ClickUtil` is `ViewUtil`, and `InstalledAppManager` is `SandboxGameManager`. `ResultListener` is `ApiCallback`, `SettingsManager` is the analytics `AppConfig`, and `GameDownloadHelper` is `DownloadHelper`. `SandboxAppInfo` and `SandboxAppLoader` move to the cwbgamebox bean and utils packages.

I could rename every use in the file body to match the new class names. Instead I import with `as` aliases, which keeps the body untouched and confines the change to the import block. It also matches how `SandBoxManageActivity` and `MainUpGameLibraryFragment` are being fixed, so the sandbox screens stay consistent. The cost is that a reader sees `ApiManager` while the real type is `GameApi`. For a repair whose aim is "behave exactly as before", I accept that.

Three smaller fixes follow.
- **Download task key:** the download info exposes its key as `taskKey`, so the removal call passes `mDownloadInfo?.taskKey`. When `mDownloadInfo` is null, `removeTask` still receives null, just as before. I still need to check that `removeTask` tolerates a null key.
- **Managed packages:** the other sandbox code calls `SandboxMagic.getManagedPackages()` as a function, so Kotlin property syntax is wrong here and I call the function.
- **`findViewById` results:** against the current SDK these come back nullable. I add `!!` because the popup layout is expected to contain all three ids. If a layout variant ever drops one, this fails loudly at the lookup instead of silently skipping the update row.

Edge cases need care.
- **Return type of `getManagedPackages`:** the loader's `load` takes a `List<PackageInfo>?` plus a flag for an empty sandbox, and returns an empty list when the flag is set or the list is null. So `getManagedPackages()` probably returns `PackageInfo`s rather than strings, despite the local name `packageNames`. I need to confirm that the call in `refresh()` type-checks and that the flag it passes matches the sandbox's real state.
- **Missing `applicationInfo`:** the loader falls back to the package name and no icon when `applicationInfo` is null. The adapter should render such rows without crashing.

Other changes outside this file are needed too. The sibling activity and fragment get the same import repair. `SandboxAppLoader` and the local-app select adapter are being added, and the rest of the build has to resolve those aliases as well.

A test should pin down the following:
- `refresh()` yields an empty list when the sandbox has no managed games, and one row per managed package otherwise, with label and version read from the `PackageInfo`.
- Tapping the update row, while the activity is still valid, removes the task matching the button's `taskKey` and refreshes the list.
- The update icon follows the "更新" text.